The welcome screen still calls request and listener methods that the shared request classes no longer provide: `setResultListener` and `send()` on `RequestHandler`. The guide pager also still registers a page-change listener. WelcomeActivity needs to compile and behave the same against the current request API, matching the other screens.

Right now `WelcomeActivity` builds a `RequestHandler` for `App.SMethod.sSendData`, blanks `loadingMessage`, attaches a `WelcomeDataListener` through `setResultListener`, and fires it with `send()`. Other screens are moving to a single naming scheme. `BusinessEvalAddActivity`, `WebViewActivity`, `UpdateManager` and `StartOrderActivity` all use `setListener(...)` followed by `execute()`. So this file will probably break or drift unless it follows suit. I am switching to `setListener` and `execute()` and not adding compatibility aliases. One name for each operation keeps the handler API small, and the other call sites already use it.

During the same pass I am dropping the `GuidePageChangeListener` registration on `guidePager`. It is set with the deprecated `setOnPageChangeListener`. I still need to check that nothing else in the activity relies on page-change callbacks, such as indicator dots or a final-page action. A test should confirm that the welcome request still goes out with the wifi location, that `WelcomeDataListener` still receives the result, and that no loading prompt appears.